When the server no longer recognises a stored login ticket, opening the Login screen shows a generic "connection to server failed" message instead of the server's own reply, such as "invalid ticket". The stale ticket should be dropped and the server's message shown, so the user can simply sign in again with their password.

Right now the ticket-check callback in Login parses the reply as ServerResponse<JsonArray>. That works when Result holds the user list. When the server rejects a ticket it probably sends something else in Result, perhaps a string or an object. Gson then cannot bind that to a JsonArray, parse gives back null, and the callback stops at the generic "خطا در ارتباط با سرور" message. Because of that early return, the error branch that follows, which probably shows the server's message and clears the saved ticket, never runs.

I'll loosen the parse type to ServerResponse<JsonElement> so any Result shape gets through. Then I only walk the users when Result is non-null and isJsonArray(). I could add a custom deserializer instead, but that is heavier than this one spot needs. The now-unused JsonArray import goes. A test should forget the ticket on the server side by restarting the stub server on the same port. It should then open Login and check that "invalid ticket" is shown, no activity is started, and USER_TICKET is cleared from preferences. Opening Login a second time should show no message, and password sign-in should still work.